On the plate-number search screen, a search for an unknown plate correctly shows "查无此车辆". But the search's timeout still seems to fire afterwards, so a second, misleading toast can appear after the answer has already come. Long-pressing a history row also doesn't report the press as handled, so a plain click may fire along with the delete prompt. Once a search is answered, its timeout should stay silent, and the long press should be consumed.

The number search probably arms a delayed timeout when it sends the query, and nothing cancels it when the reply arrives. If so, the "查无此车辆" toast shows, and some seconds later a timeout toast follows. The fix belongs where the reply is handled: remove the pending callback from the handler as soon as any answer comes in, found or not found, and also when the activity goes away. I'd rather cancel explicitly than keep a "got an answer" flag that the timeout checks. A flag leaves stale callbacks queued and is easy to get wrong across repeated searches. Cancelling the old timer before each new search also keeps one slow query from timing out a later one. For the history list, the item long-click listener likely returns false, so the framework also delivers an item click and reruns the search while the confirm dialog opens. It should return true. The route search screen's history probably has the same listener shape and needs the same look.

The test should count toasts rather than only read the latest one. I'll note ShadowToast.shownToastCount() before the search, wait for the unknown-plate toast, then idle the main looper for 6 seconds. That should be past the timeout, though I need to check the real delay. Then I'll assert exactly one new toast. For the history, I'll assert that onItemLongClick returns true before confirming the dialog and checking that the list is empty.